The base fragment class that our screens extend is hard to read and extend. It calls the fragment API through terse single-letter methods such as f(), m(), O() and a0(). Its callback types use opaque names such as s, f.e_2 and f.z.c.a_2, and those callbacks are called through a(). Subclasses and callers in other screens have to decode all of this to write a simple click handler or permission callback. I want this class, and the callers that depend on it, to use the standard AndroidX fragment methods and the standard Kotlin Unit, Lazy and FunctionN types, with no change in behaviour.

Right now KtFragment gets its host through f(), its arguments through m() and its attached state through O(). It cleans up its views in an override named a0(). Every callback is typed with f.z.c.a_2<s>, f.z.c.l<..., s> or q<..., s> and returns s.a, and the lazy view-model helpers return f.e_2<T>. What each piece means is unclear until you follow it back. That is the whole problem: the class behaves correctly, but nobody can tell from reading it that f() is the activity or that a0() runs when the view is destroyed. I want the fragment calls to read as getActivity(), getArguments(), isAdded() and onDestroyView(). I want the types to read as Unit, Lazy, Function0 and Function1, and callbacks to be invoked with invoke().

I am keeping this a pure rename with no behaviour change, not a chance to restructure. It is tempting to rewrite activityViewModel and hostViewModel without their local provider classes, or to drop the k.c null checks. I am leaving both alone: the provider classes still extend l with their arity passed to super, and the k.c, k.a and k.b checks stay. The lazyInit helper still goes through g_2.a(j.NONE, ...). The three-argument q type in showListSheet, and its listener.a(...) call, also stay as they are for now. Only the pieces with a clear standard name change, so the risk stays small.

The contracts I must keep are the ones the doc comments spell out. requestStoragePermission drops the callback if the fragment is no longer attached when the rationale flow completes, and that guard now reads isAdded(). The sheet listener discards selections under the same condition. clearHostState and dispatchHostAction return Unit.INSTANCE when a KeyboardHelper host exists and null when it does not, and callers rely on that null to tell the two cases apart. The one comment there still mentions s.a, so it needs a look to match. showConfirmDialog still does nothing when there is no host. The activity-scoped model is still keyed by key and clazz and built through ViewModelFactory.INSTANCE.

One trap comes with renaming a() to invoke(). Some local classes already have a helper method named invoke() that a() delegated to. If the interface method becomes invoke(), that helper collides with it. Where that happens, I rename the helper to run() and have invoke() call it. This affects StartClick and PickerLauncher in the PDF option screen and the background task in FileSearchViewModel.

This reaches beyond this class. Every subclass and caller that passes a callback into runDelayed, createClickListener, requestPermissionWithRationale or showConfirmDialog must use the new types. That includes the PDF option and process fragments and the preferences object that holds a lazy value and a default-value provider. FileSearchViewModel gets the same treatment for its LiveData and ViewModel base types. I also need the imports for Lazy, Function0 and Function1 to resolve in this file, not just kotlin.Unit, and that still needs checking. Other overrides of the old short lifecycle names probably exist and need the same pass.

For tests, I want to pin down the behaviour that matters. A storage-permission callback must not run once the fragment is detached, and a sheet selection arriving after detach must be discarded. clearHostState and dispatchHostAction must return null with no host and Unit otherwise. Two fragments in the same activity asking activityViewModel with the same key and class must get one shared instance, while hostViewModel stays per fragment. onDestroyView must still clear the view cache.